The parameter aSupprimerDelegate in CatalogueMatieresItem has a misleading name. It is a plain MutableState that the item writes into, not a property delegate. It should get a clear name, in line with the naming cleanup being done elsewhere in the app, so the catalogue row code reads honestly.

CatalogueMatieresItem builds the row content for the material catalogue. It takes a MutableState<MatiereCatalogue?> called aSupprimerDelegate, and the delete IconButton only assigns the row's item to its value. Nothing here uses Kotlin's "by" delegation. The "Delegate" suffix therefore suggests the wrong mechanism and makes the parameter look like something other than a state holder. Other screens are dropping the same suffix in favour of names that say what the value holds, so I'm renaming this one to aSupprimer. I'm keeping the MutableState type instead of switching to a callback. Callers already own this state, and the comment above the button says a second press just overwrites the recorded item, so that behaviour stays as it is.

Only the parameter and its single use in onClick change. Kotlin callers that pass the argument by name need updating, so I still have to check the call sites. There is no behaviour to test beyond a compile check. A UI test that clicks delete and reads the state back should pass unchanged.